On the KK menu screen, a failed upload gives the user no feedback at all, and a device with no Bluetooth id leaves a progress dialog stuck on screen. Bluetooth resources may also outlive the screen. Failures should be visible, dialogs should close, and leaving should release the connection.

Right now the upload callback's onError body is empty, so a failed upload is silent. The user sees nothing and probably assumes it worked. In the setup path, when deviceDataBean.getDeviceBluetooth() is empty, the code shows the "获取设备id为空..." toast and skips startBluetoothManager.init. The comment there notes that initBTM still runs. Whatever dialog was opened before this point is probably never dismissed, since no Bluetooth callback will come back to close it. In onDestroy, discovery is cancelled when either the Bluetooth id or the device code is non-empty, but btm is never closed.

My plan is a "上传失败" toast in onError, using KKmenuActivity.this because we are inside an anonymous callback. I call closeDialog() before the empty-id toast. In onDestroy I call btm.close() behind a null check, kept separate from the discovery condition, since btm may exist or be null regardless of those ids. It goes before super.onDestroy(). A test should check that the error toast appears, that no dialog remains when the id is empty, and that leaving the screen with a null btm does not crash.